Preference reads throughout the app go through the "2"-suffixed helpers: getInt2, getLong2, getBoolean2 and getString2, plus EventLogger.logEvent2. These sit beside the plain-named ones, and it is unclear which to use. Callers should use the plain PrefsHelper getters and EventLogger.logEvent consistently, so there is one obvious API.

In this activity, refreshLockState reads appLockMode with getInt2 (default 0) and appLockDelay with getLong2 (default 30000). Those values pick which mode image is drawn and which delay check is visible. Puts already use the plain names, such as putString elsewhere. I want every read to use the matching plain getter with the same key and default, so the behaviour should not change. The check for 0 and the branch on 30000 stay as they are. Before relying on that, I still need to confirm that getInt and getLong read the same stored values as the "2" versions. If they differ, for example a different prefs file or type handling, existing users' settings would silently reset to the defaults.

Renaming only this file would leave the "2" forms in use elsewhere. AppLockService, AppLockView and the EventLogger calls need the same swap, and so do other callers I still need to find. The activity test should read the prefs through the plain getters as well. It should pin down that clicking each row stores modes 1, 0 and 2 and the delays 60000 through 30000 ms. It should also check that exactly one delay check is visible after each click.